When the coroutine that calls collect or emit on VideoEventChannels is cancelled partway, for example when a video screen is torn down, the event work can probably be cut off. A VideoFragmentState that is being emitted can then be lost, or collection can stop early. Emitting a state and collecting events should run to completion even if the caller is cancelled. The current context combination is opaque, so nobody can tell from reading it whether it gives that guarantee.

Both collect and emit hand their work, a CollectEventsLambda or a ValueEmitter, to kf.b_2.a1 together with the continuation and a context. The result is passed on only when it is COROUTINE_SUSPENDED and otherwise becomes Unit. The context is built as ox.n0_2.b.t(ox.u1_2.b). I can't say with confidence what u1_2.b is or what t does. That is the problem: if that element does not shield the block from the caller's Job, cancelling the caller also cancels the emit or the collection. I want to keep the n0_2.b base and add kotlinx.coroutines.NonCancellable.INSTANCE with the standard plus. That states the intent directly and doesn't rely on an unclear helper. Other call sites that build the same combination probably need the same fix, so I'll search for them. I'll leave the Unit-versus-suspended return handling as it is.

NonCancellable also means a collector can outlive its caller. CollectEventsLambda needs a look to confirm it terminates on its own, for instance when the channel closes, and does not leak. A test should cancel the calling job while emit is suspended and check that the value still reaches a collector. It should also check that a completed call returns Unit.